The provider methods in CoreComponentsModule have names that don't match what they return. For example, downloadManager returns a MessageSender. This makes the module and its factories hard to read and easy to misuse. Each provider should be named after the type it supplies.

Today ApplicationScopedFactory gets its MessageSender by calling instance.downloadManager(application) inside proxyDownloadManager. Its class comment also names downloadManager. The mismatch is not limited to this factory. The module has applicationConfigProvider returning FeatureFlags, deviceIdentifier returning ClientProvider, encryptionProvider returning CacheService, and more. I am renaming each module method after the type it returns, here to messageSender. Every factory that calls a module method has to follow the rename in its call and in its comment. If I miss one, the build breaks, and a stale comment misleads the next reader.

I am leaving the factory classes and their static method names alone, such as proxyDownloadManager and provideDeviceSettings. Callers elsewhere may use them, and that needs a look before touching them. The argument order passed to the module stays the same. The checkNotNullFromProvides wrapping stays too. A test should check that get() still returns the module's MessageSender for the given Application.